The value behind the pointsButton is the user's points, which come from AppPreferences.points. Across the view models and bindings, that one value goes by different names. In the question screen and the level-list screen it is called answeredCount. On the main screen it is called dayCount. Those names suggest a count of answered questions or days, not points. That misleads anyone reading or extending the binding code. The value should be named points everywhere it flows from preferences to the button text, so the names match what it holds. Behaviour and displayed text must not change.

Today TuiliQuestionViewModel keeps a field named answeredCount and fills it from AppPreferences.points.get(). Its setter fires notifyPropertyChanged(20). In the question binding, onChangeViewModel maps property id 20 to dirty bit 0x2, and its comment labels that bit answeredCount. executeBindings() then reads Model.getAnsweredCount() under the 0x1003 mask into modelGetAnsweredCountInt. It turns that into a string with String.valueOf and sets it on pointsButton. MainViewModel does the same thing under the name dayCount, and TuiliQuestionIdsViewModel uses answeredCount too. All three names point at one stored value, the user's points. The names are simply misleading.

I plan a pure rename to points across the three view models (field, getter, setter) and their bindings. The question binding's local variables become modelGetPointsInt and javaLangStringModelPoints, the read becomes Model.getPoints(), and the dirty-bit comment says points. MainBindingImpl gets the matching changes. Its comment now lists 20 as points at bit 0x4, it reads getPoints(), and it sets the text "智力值 " + points. TuiliQuestionIdsBindingImpl switches its pointsText expression to getPoints(). I'm not adding a new property or alias, since any name other than the one the data actually represents keeps the confusion alive.

The key constraint is that property id 20 stays the same. All three setters still call notifyPropertyChanged(20). The dirty masks and setText calls stay keyed to the same bits, so the views refresh exactly as before. The binding classes are hand-maintained Java, so I have to keep the ids and bits consistent myself. Renaming the getter without touching the numeric id is intended. In TuiliQuestionIdsBindingImpl the local variable answeredCount is left alone in a branch, and I should check whether it still means something separate or also needs care. Beyond that, I need to search the project for any other caller of getAnsweredCount, setAnsweredCount, getDayCount or setDayCount, including layout XML expressions. Any leftover reference would fail to compile or silently bind the wrong thing.

A test should pin down that after setPoints(n) on each view model, pointsButton shows the same text it did before. That means "n" on the question screen and "智力值 n" on the main screen. It should also check that a CountEvent refresh still updates the button, which confirms id 20 still reaches the right dirty bit.